When $ABORT$ is unset, the abort action crashes with a NullPointerException during install or uninstall instead of aborting cleanly. The comment already says a null should count as empty and abort with code 3. The action should follow that rule rather than fail with an unrelated error.

Right now install and uninstall both call getVariable("$ABORT$").toString() straight away. If the variable is missing, getVariable probably returns null, and the dereference throws before the null-to-empty fallback on the next line ever runs. That makes the fallback dead code in exactly the case it was written for, and the comment's promise that null aborts is not kept. The fix is to turn the value into a string without dereferencing it, using Objects.toString with a null default. The existing fallback then converts it to "", and the case-insensitive "false" check decides the outcome. I prefer this to wrapping the call in a try/catch or an explicit ternary because it keeps the existing shape and fallback.

The uninstall path has the same pattern, so it gets the same treatment. The version comparison action has the same issue with $PRODUCT_VERSION$ and needs fixing alongside. Tests should pin down three cases: an unset $ABORT$ aborts rather than throwing, "FALSE" in any case does not abort, and an empty value aborts.